Background tasks close their database transactions through several differently named in-house helpers (closeFinally, closeWith, close), which makes it unclear whether they behave the same when the body fails. I want one standard close-with-cause behaviour everywhere, including the dynamic playlist next-page task.

Right now DynamicPlaylistNextPageTask opens a transaction, and when the body throws it rethrows the exception inside a try whose finally calls Closeables.closeFinally(tx, e). On the normal path it calls Closeables.closeFinally(tx, null) before reading the tracks. Other tasks do the same thing but call Closeables.closeWith or Closeables.close. I can't tell from the call sites alone whether these agree on what happens when close itself throws. The fix is not to add a fourth wrapper. I'll use the Kotlin standard library's closeFinally, which is already on the classpath. It probably attaches a close failure as a suppressed exception on the original cause, and with a null cause it lets the close failure propagate.

The transaction type has to be a java.io.Closeable for this call to compile, so I need to check that. I'll also switch every other caller to the same helper so that afterwards nothing uses the in-house Closeables, then see whether it can be deleted. A test should have close throw while the body also throws and check that the body's exception is the one that surfaces. A second test should check that a failure in close on the success path propagates.